The photo helper no longer builds, because the library's app-configuration API has moved and been renamed. AppConfig and BaseActivity now live in a different package, the photo component is reached under a new accessor name, and cache folders come from the storage config. The photo proxy needs to use the current API so the photo picker dialog and cached photo files work again.

Today PhotoProxy imports AppConfig and BaseActivity from com.android.lib.app. It builds its picker dialog through getPhotoComponent().getDialogFactory(). It resolves the folder in getCacheFilePath through getPathConfig().getDirPath(activity, s). The application classes now expose getPhotoPicker() and getStorageConfig() from com.android.lib.base, so every one of these references is stale. The other photo activities get the same rename, for their bucket and select views. I'm doing a direct rename, not a compatibility shim in the old package, because the rest of the library is already moving to the new names.

getCachePath(context, name) takes the same arguments and fills the same role as getDirPath. The rest of getCacheFilePath stays as it is: it still builds a File, runs mkdirs, and throws IllegalStateException when the folder can't be made. One risk is a null storage config. The new CacheDirectory helper guards against that case, but this path doesn't, so I should probably check it. A test should confirm that the cache path lands under the storage config's folder and that the dialog still comes from the picker's factory.